When someone taps the business option on the registration choice screen, the app opens the new two-step business form (BusinessNewRegisterActivity) rather than the older BusinessRegisterActivity flow. The older flow is the one that runs end to end: phone, password and SMS code, then licence upload, then the "注册成功，请登录" prompt and login. The business button should lead into that working flow again. The tests should cover the whole path from the choice screen through a successful login as a business user. They should also keep checking the new form's pickers on their own.

Right now RegisterActivity's business button sends the user to BusinessNewRegisterActivity. The test that goes through the choice screen only checks that the new form opens and that its pickers fill in their fields, for example choosing "政府机构" from the type popup. The full registration is tested separately by starting BusinessRegisterActivity directly. So the route a user actually takes from the choice screen never reaches a finished registration. I'm pointing the button's onNoDoubleClick back at BusinessRegisterActivity so the entry point opens the flow that completes.

I'm not deleting the new form. Its picker test stays, but it now starts BusinessNewRegisterActivity directly instead of going through the choice screen, and it's renamed to describe what it checks. The full-flow test now starts at RegisterActivity, clicks business_regiseter, and asserts that BusinessRegisterActivity is the activity launched. That pins the routing, so a later switch to the new form would fail this test.

While I'm on this path I want to cover two more things. First, pressing next_btn before filling anything in should show "请正确填写信息！" and must not move on. The second press, once phone, password and code are filled, goes through clickAgain. My guess is that the no-double-click guard would otherwise swallow a second click on the same view; I'll confirm that when I check the helper. The test then expects BusinessRegisterActivity2 to receive the phone number in the phoneNumber extra.

Second, after the success toast, the test should do more than confirm LoginActivity was started. It logs in with the same phone and password, waits for the activity to finish, and checks that prefs store role "1". The existing assertions on the stored user, role 1 and the enterprise object, stay in place. That ties together the role the server keeps and the role the client writes after a real login.